Several lines in the buyer verification code and its tests run past the project's line-length limit. This affects the test's list of JSON inputs, the controller's state restore, and its error calls. That makes them hard to read in review and likely trips the style check. These lines should be wrapped to fit, with no change in behaviour.

In BuyerVerificationStartTest, the loop that checks malformed success JSON puts both strings in the listOf call on one line: the null hasChallengedUser case and the missing verificationToken case. In the controller, the same problem shows up in a few places. One is the restore of state through VerificationStatus.valueOf. Another is the one-line if/else that picks startChallenge or createVerification after process death. The rest are the finishWithError calls and the finishWithError declaration itself. The likely cause is a line-length rule that these lines break.

I'll break the listOf arguments across two lines rather than pulling the JSON into separate vals. That keeps the test the way it reads now. The if/else becomes a braced block, and I'll reword its comment while I'm there. Behaviour must not change, so no new assertions are needed. The existing assertThrows for JsonDataException still has to pass for both inputs. Other long lines elsewhere probably need the same treatment.